When the compare settings dialog is reopened, it shows the settings as they were when the page was created, not the window's current ones. Changes made to the window in between are lost or overwritten. Each opening should start from the current settings.

Right now CompareSettingsPage2 builds its settingsPresenter once, in the constructor, through CompareSettings.createEditor over settingsSource.getSettings(). onApply then loads optionsPanel from that single copy. Because the copy is taken once, later changes to the window's CompareSettings never reach it, and reopening the dialog shows stale values. I could try to refresh the existing copy inside onApply. But creating a new editor there is simpler, and it matches the copy-per-open semantics. So settingsPresenter can no longer be final. It is assigned in onApply, just before loadSettings.

I have to check that no other method reads settingsPresenter before onApply runs. If one does, it now gets null. I still need to look at those methods. CompareSettingsController has the same bug with MergeSettings.createPage, so it gets the same treatment. A test should open the page, change the source settings, reopen it, and assert that the panel shows the updated values.